The screen for adding or editing a pet's medical record no longer builds, because it still uses names that its neighbours have since changed. Its layout views, its view model's result streams, the medical-record parameter builder, the image upload helper and the "refreshPetMedical" event all have new names or signatures. I want the screen to compile and work again against the current versions of these, just as the note-publishing and stock screens now do. Behaviour must not change: choosing a pet, choosing a date, uploading images in display order, submitting, and telling the record list to refresh.

Right now MedicalAddActivity observes `addSuccess`, `addError`, `updateSuccess` and `updateError` on the view model as if they were properties. It refers to layout views by short ids: `petRoot`, `timeRoot`, `titleBar` and `petName`. It passes `recordTime` into `getAddMedicalMap`. It posts the pet id on an untyped `LiveEventBus.get("refreshPetMedical")`. It gives `UploadImgAsyncTask` callbacks named `onStart`, `onProgress` and `onFinish`, then reads `result.urls`. All of these are now out of step with the code around the activity, so the file fails to compile. The logic itself is correct.

The cause is a set of renames. The layout uses screen-prefixed ids like `addMedicalPetRoot`, `addMedicalTimeRoot`, `addMedicalBar` and `addMedicalPetName`, matching the other views here that already carry the `addMedical` prefix. The view model exposes its LiveData through `getAddSuccess()` and the matching getters. The map builder takes `time`. The upload helper takes `startBlock`, `progressBlock` and `completeBlock`, and its result carries `paths`. The stock screen and the note publisher are being moved to the same names: `addStockPetRoot`, `stockBar`, `completeBlock` and `paths`. So I am following a convention the project already uses, not picking new names.

I could add compatibility aliases in the view model or the upload helper so the old call sites keep working. That would leave two names for the same thing, and the other screens are moving to the new names anyway. The cleaner fix is to update this screen's call sites and leave the shared code alone. For the event bus, I will use the typed `get("refreshPetMedical", String::class.java)`. Its type matches the `String` petId being posted, and subscribers that read it as a String keep working. I still need to check that each observer of that key registers with the same type.

The image-merging logic has to stay exactly as it is, with only the field name changing. When there are remote images, each uploaded path goes into the slot given by the `originPosition` of the compressed item at the same index, and the array is sized to the uploaded count plus `httpList.size`. When every image is local, the paths are joined in upload order. The edge case to keep is an empty upload result. It dismisses the loading dialog but still goes on to submit. I am not touching that here, and I won't reorder anything around the rename. The same applies to pet selection: `addMedicalPetRoot` stays disabled and the arrow stays hidden in edit mode, and in add mode the root is enabled and the arrow shown, exactly as before.

Other call sites need the same treatment. The stock add screen and the note publisher are being updated in parallel. The adopt settle screen is also moving to `updateAdoptSettle` and a top-level `imageStrToImages`. Any other screen that uses `UploadImgAsyncTask` or the old binding ids will probably break in the same way. I will find them by searching the project for the old callback names and for `result.urls`.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Adding a record posts the pet id on "refreshPetMedical" and the list reloads. Editing keeps the pet locked. A mixed list of local and remote images submits as a comma-joined string in display order, so [local, remote, local] gives "u0,remote1,u2". An all-local list joins the uploaded paths in order. The date passed as `time` is formatted as yyyy-MM-dd.